The Robolectric test classes have drifted from the usual layout. `RuntimeEnvironment` sits in its own import block apart from the other Robolectric imports. One test file still imports an unused `assertFalse`. In MainActivityTest, the thirteen-rows-with-service test copies the activity launch code instead of using the shared helper. I want the tests tidy and the launch logic in one place, so later edits touch only one spot.

In MainActivityTest, `launch()` builds MainActivity from the package's launch intent, sets up the controller, stores `activity` and `list`, and then calls `shadowOf(app).clearStartedServices()`. `opensWithThirteenRowsAdAndServiceWhenEnabled` enables "ifEnabled" and "ifAutoStart", then asserts that `getNextStartedService()` is the floating service. If it called `launch()`, the clear would throw that intent away. I think that is why it repeats the intent, build and findViewById steps by hand.

My plan is to drop the clear from `launch()` and have this test call the helper. I am not adding a flag to `launch()`; that would make the helper more complex just to keep a side effect I doubt is needed. The risk is in other tests. Any test that calls `launch()` and then checks the started-service queue, or relies on it starting empty, could now see the activity's own service start. I need to check each caller of `launch()`.

The remaining edits are cosmetic. I am moving `org.robolectric.RuntimeEnvironment` into the sorted Robolectric group in each test file and removing the unused `assertFalse` import. The key check is that the service test still sees the floating service as the next started service and a 13-row adapter.